The policy code scatters the type codes 100–104 as bare integer literals: 100 null state, 101 empty/default, 102 string, 103 numeric, 104 boolean. They appear across DataComparator, Variant and AssetChangeEvaluator, and nothing ties them together. This makes the code hard to read and lets the classes drift apart. Refer to the type codes by shared, named values so all classes agree, with no change in behaviour.

DataComparator starts m_nDataType at 101. Its toDataType maps "numeric" to 103, "string" to 102 and "boolean" to 104, compared case-insensitively. Anything else, including null, falls back to 101. Variant uses the same numbers in its fields, constructors and switch cases, and AssetChangeEvaluator's resolvePropertyType returns 100 for an unresolved type. Each class repeats these magic numbers, so a reader has to cross-check comments to learn what 103 means. I will point all of them at named constants in a shared PolicyConstants class under com.melnoto.constants.policy. Per-class constants would just reproduce the duplication.

The constants must be compile-time int constants (static final, initialised with literals), because Variant uses them as switch case labels. The values must stay exactly 100–104, since comparisons between a DataComparator type and a Variant type probably rely on them. Each affected class needs the import. The existing comments that name 101 can stay, because they remain true. A test should check that toDataType still returns 103, 102 and 104 for each keyword in any case, and 101 for null or unknown input. It should also check that a default DataComparator reports type 101.